The test for the comment list where the second page fails to load takes the network down by hand. It swaps only BookService.basicURL and waits with a throwaway AsyncTask of its own. Other test classes already do the same job with their own private copies, and those differ in detail. The wanted outcome is one shared, reliable way to run an action with the network down, and one way to wait for background tasks, so every test class behaves the same.

Right now HospitalJobsTest saves BookService.basicURL, points it at a dead port, drags the list up and calls its private tasksDone(). That helper starts an empty AsyncTask and polls waitFor until the task's status is FINISHED. Three problems follow. It never redirects HttpRestClient.basicURL, so any request that goes through that client still reaches the stub server. It does not wait for tasks that were already queued before the URL swap, so a request started earlier could also run against the dead address. And it only reads the task status rather than idling the main looper, so it probably does not make sure the results have reached the screen. BookingJobsTest and MyBookingsAndWalletJobsTest each keep their own offline and tasksDone helpers, and those already do this properly. They wait on a CountDownLatch queued on AsyncTask.SERIAL_EXECUTOR and then idle the main looper. MyBookingsAndWalletJobsTest even calls its version backgroundTasksDone, with a 5-second timeout instead of 10.

I'm moving tasksDone and offline into ServerTestBase as protected statics and using the 10-second latch version. The three subclasses drop their copies, along with imports that are now unused. MyBookingsAndWalletJobsTest switches its calls to tasksDone. In HospitalJobsTest the URL juggling becomes offline(() -> dragUp(rows)), and the AsyncTask import goes. With that, StartAndHomeJobsTest can also call tasksDone before it taps the banner, so the reloaded banner is in place first. The second-page case must still show 10 rows while offline, and reach 13 rows after the next drag.